The game's shared state in GameUtil uses names that don't match what the values do, which makes the save/load code and the shooting logic hard to follow. savedLevel, playerHp, playerSpeed and playerMp actually hold the shot level, shot kind, missile kind and missile count. gemCount and crystalCount are the lives and bombs. showDialog really means the boss explosion is still playing. I'd like these renamed to say what they are everywhere they're used. Gameplay must not change, and existing save records must still load exactly as before.

When a save is loaded, this menu code copies the player* fields into savedLevel, playerHp, playerSpeed, playerMp, gemCount and crystalCount. It then writes those values, plus the role byte, to the "ddddddd" record store. The names suggest RPG-style stats, but the play code uses them differently. savedLevel drives how many parallel shots fire and playerHp picks the shot animation. playerMp is the number of missiles and playerSpeed is added to MISSILE_ANIM to choose the missile kind. gemCount is decremented on death and checked before respawn, so it is the lives count. crystalCount is spent on a screen-wide blast, so it is the bomb count. showDialog is set when the boss dies and cleared when the explosion with anim 2 finishes, so it means "boss explosion in progress".

These names are why comments like "Exp goes to Hp, Atk to speed" exist, and why they still confuse readers. I could add more comments, but the names would still mislead at every use. Renaming the fields to their real meaning fixes that at the source. I'm leaving the player* snapshot fields as they are for now, because they mirror the saved record and renaming them would widen the change.

The main risk is the save format. In this menu code and in the reader in MainMenuScreen, the order and types must stay the same. That means four ints, then the role byte, then two ints, in the same record and the same store name. Only the field identifiers change, never the sequence of writeInt, readInt and readByte calls. Every reference has to move together: the GameUtil declarations, LoadingScreen's reset to 5 lives and 3 bombs, IntroScreen's firing, death and bomb handling, and StageManager's item pickups and boss-explosion flag. Any other users of the old names still need a search. The compiler will catch leftovers, since the old fields will no longer exist.

A test should save state with distinct values in each field and load it back, then check each value lands in the same logical slot. It should also load a record written before the rename to confirm compatibility. A quick play check would confirm that lives, bombs, shot spread and the wait before the stage-complete transition behave as before.